MarketClickListener still points at the old package locations. It imports AlertData from the top-level model package and calls the market handler in com.appbrain.a.v. Both have moved, so this listener no longer compiles. It should use the relocated locations so that accepting an alert still hands the package to the market handler.

Right now the listener imports model.AlertData. After closing the alert as accepted, it calls com.appbrain.a.v.a(activity, packageName, nextActivity), with nextActivity forced to 1 when it is 0. AlertData now lives under app.model, and the handler class v now sits in com.appbrain.core. The sibling dialog listeners and the fragment code are moving their imports to app.model.AlertData in the same sweep. I want the same imports everywhere rather than a type shim left at the old path. A shim would keep two names for one type alive.

This is only a rename, so I leave the behaviour untouched, including the zero-to-one fallback for nextActivity. The class javadoc has an {@link} to the old handler path, and I update it too so the doc stays accurate. Anything else that still uses model.AlertData or com.appbrain.a.v needs a look. A compile check across the project, plus a test that accepting an alert still reaches v.a with the right package and action, pins this down.